The week strip on the Progress tab draws some days wrong. A frozen or repaired day should show only its weekday, its date number and the freeze or repair icon, but it can also show leftover book-cover images, a bookmark, an overlay or a rating bar. On a day when one book was read more than once, that book's cover appears once per session instead of once. The wanted result is one cover per book read that day, with no stars unless a book was finished then. This matters because the strip should give an honest, uncluttered view of the week.

The week data comes from FetchProgressScreenStatsUseCase. For each day it builds a ReadingSessionsCalendarDayData, and when a day has any books it wraps them in a ReadingSessionsCalendarSessionData. That wrapper gets the list of reading sessions and booksData exactly as collected. Since booksData appears to hold one entry per session, a book read twice in a day shows up twice. Whatever draws the covers then draws two of them for that book.

The freeze and repair days use a separate icon item layout. Judging by its binding, that layout holds more than dayNumberTv, dayTv and iconImg. It also has imagesContainer, three cover ImageViews, a bookmark image, an overlay view and a ScaleRatingBar. None of these belongs on a freeze or repair day, and any that is visible by default will show next to the icon.

I plan two small fixes. First, I will trim the icon item layout down to dayNumberTv, dayTv and iconImg. Hiding the extra views in the adapter would also work, but it leaves dead views to keep in sync, and removing them makes the intent plain. I still need to check that no adapter or view holder uses the binding fields that go away. Second, in the use case I will pass booksData.distinctBy { it.book?.localId } as the books. The session list stays complete, so each session still counts toward the day's numbers and only the covers collapse. I am putting this in the use case and not the adapter because the adapter then renders what it gets, and any other reader of the day data sees the same list. One edge case: every entry whose book is null shares the key null, so they collapse into one. That seems acceptable, but I will keep it in mind.

The test fixture needs more in it. I will add a FenleTraRepairFreeze for five days ago and another for four days ago; the third constructor argument marks the repair. Dune gets two sessions and a new book, Kindred, gets one, all on the day three days ago, offset by an hour or two from its start. Today's two Hobbit-style sessions stay as they are. Because days one through three of the strip now have content, the existing empty-day test can no longer expect six empty rows. It should check that indices 0, 4 and 5 show no images and that today still shows some. Index 0 is six days ago.

For the new checks I want a helper that lists the resource entry names of the shown views in drawing order. It should keep only app ids, meaning those whose top byte is 0x7f, so framework views drop out. It should also skip ConstraintHelper views, which carry ids but draw nothing. With that helper, days 1 and 2 must each show exactly dayNumberTv, dayTv and iconImg in that order. This pins the freeze and repair icons and also shows that nothing else leaks into those days.

For day 3 the test counts two book_cover_img views, one each for Dune and Kindred. It also finds no ratingBar or rating_bar, since neither book was finished that day. I check both id spellings so the test does not depend on which layout the cover row uses. A small weekDays helper will collect the strip's laid-out children from daysRv so every test reads the days the same way.